Each screen and loader makes its own OkHttp client and repeats the same code to build a site API query and parse the result. So detail, home, category and search requests ignore any shared network setup, and the copies can drift apart. Requests should go through one common path.

Right now DetailQuery keeps its own static OkHttpClient. For non-spider sites it builds an HttpUrl from site.getApi() with ac=detail and ids=id, runs the call and parses the body with Result.fromJson. ResultFragment and VodActivity repeat the same pattern with their own clients, only the query parameters differ. SpiderLoader.load even creates a new client on every search. None of these picks up shared client settings, probably things like the DoH and proxy rules the config store holds. I want one helper on SpiderLoader that takes the site and name/value query pairs, builds the URL, executes through HttpClients.client() and returns the Result. Then DetailQuery keeps its type-3 spider branch and calls that helper otherwise.

The helper walks the query array in steps of two, so callers must pass an even count. The static CLIENT and the okhttp imports leave DetailQuery. ImgUtil, JarLoader and ConfigStore switch to the shared client too. A test should check that a detail query produces ac=detail&ids=<id> on the site API and that each vod still gets its site set.